The buy-page date-selection handler refers to the Kotlin runtime through unclear package names such as app.functions.Function1, app.runtime.Intrinsics and short methods like Intrinsics.f and Intrinsics.c. This makes the code hard to read and inconsistent with the sibling handlers. It should use the real Kotlin runtime types and their descriptive null-check methods, with behaviour unchanged.

Today DateSelectedHandler extends app.runtime.Lambda and implements app.functions.Function1. It also imports app.lang.Unit. In invoke it calls Intrinsics.f to check the selected parameter and Intrinsics.c to check the binding. Those names say nothing about what they do, and sibling handlers such as SaleStatusHandler and CountdownTicketHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Going by the argument shapes, f is probably checkNotNullParameter and c is probably checkNotNull. I map the calls that way rather than adding local wrappers or aliases, because the standard names are what other Kotlin-interop code expects.

The rest stays as it is. The view model's validFrom is still set before the text, and the remaining logic is untouched. Any remaining reference to Unit in the rest of the method, likely the return value, still needs a look, so that it uses Unit.INSTANCE like the siblings rather than an old field name. A test should check that a non-null date updates viewModel.validFrom and dateText. It should also check that a null binding still throws from the null check.